The question "may a kernel run on this device and in this process" needs one home that kernel installs, the kernel process service and status reports can all ask. It should answer with the first failing reason. The ABI rule should be its own piece: the kernel ships only 64-bit native code, so a 32-bit process must be refused. The refusal message should list the device's ABIs. The Chromium engine factory must keep rejecting the same cases it rejects today.

Today `ChromiumEngineFactory` first rejects anything below Android 10 (Q) with `UNSUPPORTED_ANDROID_VERSION`. It then asks `SecurityChecks.isAbiSupported()` and throws `UNSUPPORTED_ABI` with `SecurityChecks.unsupportedAbiMessage()`. I am rebuilding `SecurityChecks` as the readiness gate. Its new surface is `failure()`, `isReady()`, `failureMessage()` and `isMainProcess()`, and it drops those two ABI methods. The ABI rule moves to a small class of its own, `AbiSupport`, which checks `Process.is64Bit()` and builds the message from `Build.SUPPORTED_ABIS`. The gate delegates to it.

The factory could call `SecurityChecks.failure()` instead. I don't do that here because the factory already runs its own SDK check with its own Android-version message, read from the `AnalyticsStringsA` table. Routing through the gate would run the version check twice and change which text the factory reports. So the factory keeps its version check and calls `AbiSupport.isSupported()` and `AbiSupport.getUnsupportedMessage()` directly, and the `SecurityChecks` import goes away.

Note that the check is about the process, not the device. A 64-bit-capable device running the app as a 32-bit process is still rejected, and the message shows the device ABIs so that mismatch is visible. Any other caller of the old `SecurityChecks` ABI methods probably needs the same switch. A test should pin three things: the version failure still comes first below Q, a 32-bit process yields `UNSUPPORTED_ABI` with the ABI-listing message, and `SecurityChecks.failure()` returns `NONE` only when both checks pass.